ComposeMessage has leftover clutter that makes it harder to read. A message count is computed in a needlessly roundabout way, and a part variable is declared as null and then assigned on the next line. These spots should read plainly, with compose, reply, forward and draft behaving exactly as before.

In the block that pre-fills the body for drafts, inline forwards and quoted replies, the loop bound is written as (wmm.size()-1)+1. That is just wmm.size(), so I'm writing it that way. The rest of the block stays as it is: if size is above zero and this is a draft or forward, size is clamped to 1, and the loop still runs from 0 to size on wmm.getStore. For an empty wmm, size stays 0 either way, and the loop never runs.

Later, where the referenced part of the original message is attached, Part p is set to null and then assigned from me.getPart(msg, partLevel). I'm folding that into one declaration with the initializer. The null check afterward still covers getPart returning nothing.

This is the same kind of cleanup being done in other classes, such as dropping unused locals and calling WebmailTools statically. Nothing should change in behavior, so existing compose, reply, forward and draft tests only need to keep passing.